After a forced password change started from the login screen, the change-password form stays in the back stack behind the next LoginActivity. Pressing back from the fresh login can bring the stale form back. Once the change succeeds and the app returns to login, the form should be gone.

On MSG_PASSWORD_CHANGED, the handler shows the chg_complete toast and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP through startActivityForResult. CLEAR_TOP only pops this form when an existing LoginActivity instance sits below it in the task. In the forced-change path, the LoginActivity that launched the form has already finished, so there is nothing to clear back to. A new LoginActivity is pushed on top and ChangePasswdActivity stays underneath it.

I considered adding more intent flags, such as a new or cleared task, but that would change task behaviour for every caller. Calling finish() right after starting the login covers both paths: when CLEAR_TOP already removes the form, the extra finish does no harm. I will update the comment to say this. A test should drive the forced change through LoginActivity with callBy 2 and wait for the chg_complete toast. It should then assert that the next started activity is LoginActivity and that the ChangePasswdActivity is finishing.